The image-loading helper and the screens that show remote pictures call the image library through short, unclear names such as e_2.b(context).a(data), a(...) and b(...). Nobody can tell from reading them which call sets the placeholder, the error image, the cache policy or the target view. That makes the code hard to review and risky to change. The calls should use Glide's public, named API. Every screen must keep its current loading behaviour: the same placeholders, error images, caching and targets.

Today ImageLoader.loadImage takes a generic data value and gets a request from e_2.b(context).a(data), typed as b_2. The builder is held as com.a.a.a_2. The placeholder is applied with a(...) when it is a Drawable or an Integer. Anything else logs an error and returns without loading. The error image is applied with b(...) under the same rule. The call then chains a(com.a.a.d.b.b_2.ALL), a(true) and a(imageView). The behaviour is reasonable, but the names carry no meaning, so the mapping has to be read from argument types and call order.

I will translate each call to its named Glide equivalent. e_2 becomes Glide.with(...).load(...), and the first a becomes placeholder, b becomes error. The cache enum becomes DiskCacheStrategy.ALL, a(true) becomes skipMemoryCache(true), and the last a becomes into. I considered keeping a thin alias over the old names, but that only hides the problem. Typing the locals as DrawableTypeRequest<T> and DrawableRequestBuilder<T> keeps the generic T visible, where the old code held raw types. That probably means the project builds against a Glide 3-style API, which I still need to confirm in the build setup.

The early returns for unsupported placeholder or error types stay as they are, and so do their log messages. Every other caller must move to the same vocabulary. The banner loader's d() becomes dontAnimate(), and the adapters and CardFriendClassActivity switch to with/load/into. The activity's support Fragment import also needs to change. A test should check that Drawable and int resources both reach placeholder and error. It should also check that an unsupported type returns without loading, and that disk caching ALL plus memory skipping still apply.